The key-name tables in the garriro parser classes are still built on the old json.JsonKeyOptions type. The rest of the parsing code is moving to Lottie's moshi-based JsonReader, so these tables need to be usable with that reader too. Otherwise name selection stops lining up across the parsers.

Today StyleNames holds three static tables: SIMPLE_NAMES, RANGE_NAMES and TEXT_STYLE_NAMES. Each one is a json.JsonKeyOptions made through JsonKeyOptions.of with short Lottie keys such as "s", "a", "fc" and "sw". The other name holders (PositionSizeNames, ShapeNames, EffectNames, TransformParser and the rest) are being moved to com.airbnb.lottie.parser.moshi.JsonReader.Options. StyleNames should follow, so that every table has the same type that code selecting names against a JsonReader would expect.

The change is a type swap only. I keep every key string and its order exactly as it is. The comments on ShapeNames and ShapeGroupNames point out that selectName returns a key's position in the list, so any reordering would silently break the switch cases that read these tables. I keep the field names too, so callers still compile by name. The parsers that use these fields still take json.JsonStreamReader in places such as PositionParser, and it still needs a look whether they accept the new Options type or must move to JsonReader as well. A test should check that each key in these tables is still selected at its current index.